The custom web view's view model offers no place to record that the page's biometric prompt has succeeded. Its WebView reference can only be reached through generated accessors, not as a plain field. Other code, probably including Java callers and the JS bridge, needs both directly, as the sibling web view models will offer.

Today CustomWebViewViewModel holds `webView` as an ordinary nullable Kotlin var. Java therefore reaches it only through getWebView/setWebView. Nothing in the class tracks biometric success, so code that reacts to the page's biometric prompt has no shared state to write to or observe. The related classes are moving the same way. HomeECWebViewViewModel gains `biometricSuccess`, CustomWebViewViewModelV2 makes `reservedState` public, and the bridges expose `viewModel` and `webView` as fields. For consistency I mark `webView` with @JvmField and add a public `biometricPending` MutableStateFlow that starts at false, also as a field.

@JvmField fits here because `webView` is a non-private, non-open var with a null initializer, not lateinit. I leave `phoneNumber` as it is. This class never sets the new flow, so whoever handles the prompt result, probably the JS bridge, must set it to true, and I still need to check that caller. A test should check that `biometricPending` starts false and turns true after a successful prompt. It should also check that `webView` assigned from outside is still the one `refreshAsync` reloads.